The itinerary detail page and the itinerary results page both want the existing ChoiceGroup composable. Each calls it under its own name, and the results page describes width in its own terms. Today neither call resolves, so both pages fail to build. Both need entry points that draw exactly what ChoiceGroup draws.

ChoiceGroup takes a TextSink item, a WidthMode, an F9.f_2 content lambda, an a0.p_2 composer, and the changed and defaults ints. The detail page calls a footer composable with those same arguments, so that entry point can simply forward everything unchanged. The results page is different. It names its width with a ContentWidth value and passes an androidx Composer. So I add a thin mapPanel entry that maps the width and then delegates. A PlainWidth becomes FixedWidth, built from its maxWidth and extraHorizontalPadding. Any other ContentWidth becomes DefaultWidth.INSTANCE. The composer is cast to a0.p_2, which assumes the runtime's Composer is that class. That assumption still needs checking.

I keep these as wrappers rather than renaming or duplicating ChoiceGroup, so its behaviour and restart handling stay in one place. The changed and defaults bits pass through untouched. A test should check two things. First, that a PlainWidth comes out as a FixedWidth with the same maximum width and padding. Second, that any other width comes out as DefaultWidth.